The analytics state reporter can't be read or maintained. Its debug-only JSON dumps call a utilcode helper under a meaningless class and method name. Its wallpaper checks call WallpaperPermissionHelper methods that don't match the names the rest of the analytics code is moving to. Please bring the reporter's calls in line with the readable utilcode API and the current wallpaper helper methods, so the module compiles against them. State syncing must keep reporting the same facts: whether our package is the wallpaper package, and whether the live wallpaper is active. Reported JSON should still be pretty-printed in debug output.

Right now AppStateReporter does two kinds of work. Several report methods build a JSONObject and hand it to StatSender. When AppSwitches.isEnabled() is true, they also build a tag and message, appending the JSON after running it through i1IiILI1i1lI.lLIL1lLi. That name tells me nothing, but the call pattern (a string in, a string appended to a log message) reads like JSON pretty-printing. The second kind of work is syncAllStates. It reads cached flags from LocalCacheStore, computes the current values through WallpaperPermissionHelper, and re-reports any state whose cached value differs, as its comment says.

The root problem is that the reporter talks to its dependencies through names that are either unreadable or out of step. The utilcode calls use the cryptic i1IiILI1i1lI and i11I1il_2 classes. The companion code in EventReporter, MainLauncher, GzWidgetService and the notification activity is switching to JsonUtils, AppUtils and ActivityUtils. The wallpaper calls in syncAllStates use checkPermission(context, packageName) and a no-argument isOurWallpaperSet(). Elsewhere the same helper is being called as isLiveWallpaperActive(context) and isRestrictedVendor. If I leave this file alone, it either stops compiling or keeps two vocabularies for one helper.

The approach is straightforward. Every JSON dump goes through JsonUtils.formatJson(...), whether it formats object.toString() or json.toString(). The package name comes from AppUtils.getAppPackageName(). The "enabled" check becomes isWallpaperPackage(AppContext.getContext(), packageName). The "set" check becomes isLiveWallpaperActive(AppContext.getContext()). I could add a local wrapper or keep thin aliases on the helper so the old names still resolve. That would leave a second vocabulary behind, though, and EventReporter is already switching isWallpaperApplied to isLiveWallpaperActive. Matching it keeps one meaning per check across the analytics package. The import line also changes, from the cryptic class to JsonUtils.

The edge cases are about meaning, not syntax. isOurWallpaperSet() took no context, and isLiveWallpaperActive needs one. I pass AppContext.getContext(), as the other call sites do. Before relying on it, I still need to confirm that it answers the same question: is our live wallpaper the one currently set, rather than any live wallpaper. Otherwise the secondary-flag comparison in syncAllStates could start re-reporting spuriously. Likewise, checkPermission and isWallpaperPackage take the same arguments, but I should check that the renamed method really returns the value the launch-flag comparison expects. A silent semantic drift there would show up only as extra or missing state events. The debug messages are built inside the isEnabled() branch and don't feed StatSender here, so a formatting difference would not change what gets tracked. Still, formatJson should accept the same string input without throwing on the JSON we produce.

Other call sites must move together, or the build breaks wherever an old name survives. EventReporter swaps its JSON helper and drawOverlays/wallpaper checks. It also switches to LocalCacheStore.loadAppStartCache(). The notification activity moves to ActivityUtils.getTopActivity(), AppUtils.getAppPackageName() and ThreadUtils.runOnUiThread. MainLauncher and GzWidgetService move to AppUtils.getAppPackageName(). GzWidgetService also gains a nullable Intent and the matching return@executeAsync label. Any remaining references to the cryptic classes elsewhere probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down syncAllStates. With LocalCacheStore's cached launch flag and secondary flag set, and the helper's isWallpaperPackage and isLiveWallpaperActive stubbed to differing values, exactly the differing states get reported and the cache gets updated. When the values match, nothing is re-sent. A small check that the report methods still hand StatSender the same JSONObject keys, with debug switching on or off, guards against the formatting change leaking into tracked data.